The networking helper in AppRestClient, and several other classes, cast values to types they already have, such as `(Activity)context` before every `apiCall` and `apiCallImage`. These casts add clutter and raise redundant-cast warnings in the IDE and lint, which hides warnings that matter. The wanted outcome is that these casts are gone, with the GET, DELETE, POST, PUT and image-upload helpers behaving exactly as they do now. Callbacks, status codes and the existing failure on an empty upload reply must not change.

Each request helper in AppRestClient builds a request, calls `listner.onStart()`, and passes `(Activity)context` with the builder, or the built request for uploads, to `apiCall` or `apiCallImage`. Each wraps the caller's listener in a `ResultJsonDataListner` that forwards success as `onSuccess(1, new Header[0], data)`. The cast appears to be redundant. It compiles without the cast only if `context` is already typed to fit what `apiCall` and `apiCallImage` accept. I still need to check the declared types of the parameter and of those two methods. If the cast narrows a plain `Context` to `Activity` and the methods take a `Context`, then removing it also removes a possible ClassCastException. That would be a behaviour change and should be a deliberate choice.

I am removing the casts at the call sites and keeping all signatures as they are. Widening or narrowing `apiCall` would spread into every caller, and this is meant to be a warning-only cleanup. The upload path keeps its current handling: `apiCallImage` does not turn an empty body into `{}`, so an empty upload reply still reaches the failure callback.

The same kind of cleanup goes into other classes at once. In MoreFragment, the `(Activity)` casts before `showPaymentCompleteDialog` and `hideKeyBoardIfItOpened` go. In ApplicationStatusActivity, a needless `!!` goes. In DateTimePickerDialog, a `(String)` cast on `yearList.get` goes. In FullscreenImageActivityCompany, the `findViewById` casts, a shadowing `window` local and a dead `ArrayList()` assignment go. A test should show that the project compiles and that each verb still calls `onStart` and then `onSuccess` with status 1 and an empty header array. It should also show that an empty upload reply still produces a failure.